The SAF activity result handler does not build: after the user picks a document tree, it stores the tree's document id in a field the SAF core does not have. Granting tree access needs to compile again and record the picked tree's id where the core expects it.

When the picker returns, the handler locks on the core, stores the tree Uri, reads the tree document id with DocumentsContract.getTreeDocumentId, and passes that id to PfsCompatCoreSAF.resolveDocPath to build the path it compares against rootPath plus relativeRoot. The core declares the field as treeDocId, but the handler writes and reads treeDocumentId. That name does not exist, so the handler cannot compile.

I could rename the field in the core to treeDocumentId. I prefer to change the two uses in the handler to treeDocId. The core's declaration is the one to match, and other SAF code, such as SafFile and the new PfsCompatExtFileSAF, probably relies on the core's fields, so a rename there would spread further. The assignment and the read stay inside the same synchronized block, so the id is still set before resolveDocPath runs. A test should check that after a pick, treeDocId holds the tree document id and that the resulting sub path is still the remainder of the wanted root.